The activity code uses raw magic numbers where named values should be. The request code for the score-sync screen is the bare literal 4919, repeated in the main screen and the high-score screen. A failed sync is detected by comparing the result code to 0. The preferences file is opened with a mode of 0. A reader has to know that 4919 means "sync", that 0 means "cancelled", and that 0 means "private". The request code also has to be kept identical by hand in several places. The code should use named values, with no change in behaviour.

Right now this activity opens the "Infection" SharedPreferences with a literal 0 in five places: onCreate, the options menu setup, toggleSound, the difficulty dialog, and setDifficulty. It starts SyncScores with startActivityForResult(i, 4919). In onActivityResult it checks requestCode == 4919, and then checks resultCode == 0 before showing the "Unable to syncronize scores" toast. Nothing is broken, but every one of those literals depends on meaning the reader has to carry in their head.

For the preferences mode and the result code, the platform already has names. MODE_PRIVATE and RESULT_CANCELED are inherited from the Activity/Context hierarchy and both equal 0. Swapping them in changes nothing at runtime: the file opened is the same, and the branch taken is the same. I still don't want to pick an arbitrary other name or wrap these in helpers, because the platform constants are what any Android reader already recognises.

The request code is the real coupling problem. 4919 is started in this activity, and it is also started twice in HiScores, once from syncScores and once from saveScore. Each caller then matches it again in its own onActivityResult. If one copy drifts, the result silently goes unhandled. The owner of that number is SyncScores, so I'll give it a public constant, ACTIVITY_CODE, holding the current value. Every starter and every matcher will refer to it. I considered putting the constant in each caller as a private field, but that keeps the duplication. Keeping it next to the activity being launched makes the pairing obvious.

Other places need to follow along so the naming is consistent. HiScores uses the same literal for the same purpose, and its comments mention 4919 and "result code 0". GameActivity opens the same preferences with 0. SyncScores itself calls setResult(0) on cancel and in every failure branch, and those should become setResult(RESULT_CANCELED) so the sender and the receiver read the same way. The test helper's comment about "result 4919" should refer to the constant as well. The edge case to keep in mind is that the value must stay 4919 and the cancelled result must stay 0. Any test that checks the request code on the recorded started-for-result intent should keep passing unchanged.

For tests, I want to pin down that launching Infection with an empty score table for the current game mode starts SyncScores with SyncScores.ACTIVITY_CODE. I also want to check that feeding back RESULT_CANCELED under that code produces the failure toast, while a different request code does not. The ScoreSync helper, which follows the started SyncScores, is probably the right hook for that. Since the constant's value is unchanged, existing tests should continue to hold without edits.